ServicesInfoViewModel is hard to read and maintain. Its public servicesData field and its local flow variable carry opaque types, and the mapping from remote-config services to UI data sits behind an unnamed helper built with a numeric tag. Anyone changing or testing this screen cannot tell what the stream is or how it is transformed. The view model should expose servicesData as a plain Kotlin Flow, with clear, named mapping and error-handling pieces, and behave the same as today.

Right now the view model casts GetRemoteConfigServicesData to GetRemoteConfigServicesDataUseCaseImpl and reads getRemoteConfigServices() into a variable typed as an unclear internal flow class. It then wraps that in t1_2(14, remoteConfigServices), a multi-purpose operator whose behaviour depends on the integer tag. The result goes to CommonExtensionsKt.catchEmitBlock along with ServicesInfoViewModel$servicesData$2.a, and the return value is stored in a field of type m_2. None of these names says what happens. The fix is to type both the local and the field as kotlinx.coroutines.flow.Flow. The tagged operator becomes an explicit Flow, written as a lambda that collects the upstream into a dedicated ServicesInfoMapCollector wrapping the downstream collector. The fallback block becomes a named singleton, ServicesInfoViewModelServicesData2.INSTANCE. I'm keeping the cast, and the existing comment about the ClassCastException risk still applies. Removing that cast would change the interface contract, which is a separate decision.

Other pieces still need to be created or checked. The new collector class must reproduce exactly the mapping that tag 14 performed. The renamed fallback object must emit the same value the old one did. catchEmitBlock must accept a Flow for both its parameter and its return type. I also need to check how the lambda SAM-converts to Flow, since Flow.collect is a suspend function. Callers that read servicesData as m_2 need updating. A test should feed a fake use-case flow and assert the mapped emissions. It should also make the upstream throw and check that the fallback value is emitted.